The camera adjust panels contain casts that do nothing, such as (Frase) on mesgCamDataNotFit and (double) on results that are already double. They clutter the code and trigger redundant-cast warnings. These casts should be gone, with behaviour left exactly as it is.

In the Teli CS6910 panel, hexposure and hperiod are computed as rexposure / ck and rperiod / ck and then wrapped in a (double) cast. rexposure and rperiod are declared double, so the quotient is already double and the cast does nothing. The ArrayIndexOutOfBoundsException handler also passes (Frase) mesgCamDataNotFit to ErrLog.postError. Because the same handler appears in the sibling panels and they are all being cleaned at once, mesgCamDataNotFit is probably already declared as a Frase. That should still be confirmed against its declaration and the postError overloads before removing the cast, so the call cannot bind to a different overload.

I only drop the casts that do nothing. The (Component) this casts stay, since they may be there to pick an overload. Nothing about the arithmetic or the error path changes, so a clean compile with no redundant-cast warnings is the thing to check. A test could also pin down that the pex halving loop still produces the same prescale values.